Scanning for BLE devices can fail or produce nameless entries when a nearby device does not advertise a name, because Android then reports the name as null. The scanner should keep working in that case: an already-known device keeps its earlier name, and a newly seen device gets an empty name.

In the scan callback of JCBLEDeviceProvider, each result either updates an existing JCBLEDevice or creates a new one. In both paths the code copies bluetoothDevice.name straight into the device's name. Android's BluetoothDevice.getName() can return null, for example when no name is in the advertisement or it has not been resolved yet. The name property on JCBLEDevice is probably non-null, so the assignment can throw, or at best wipes out a name learned earlier.

For an existing device I fall back to its current name with the elvis operator, so a later nameless advertisement does not erase a good name. For a new device there is nothing to fall back to, so an empty string is the sensible default. Guarding the assignment with an if would add branching for no gain. The address, RSSI and the rest of the update logic stay as they are. A test should feed a scan result whose name is null for a new device and expect an empty name. It should also feed a known device a named result and then a nameless one, and expect the original name to remain.